The popup dialog that shows a Lottie animation goes through an unclear helper, `M6.B_2.b`, instead of the Lottie Compose library's own `LottieAnimation` composable. Nobody reading the popup code can tell what that call does or which parameters it passes. The animation should be drawn through the library's public API, with the same look, sizing, content scale and `"lottie_animation"` test tag.

Today this branch of `PopupContent` computes an aspect ratio from `composition.getBounds()` (width over height, which the comment says gives 2.0). It builds a modifier chain that fills width, adds start padding of 24 and end padding of 8, applies that aspect ratio, sets a graphics layer with scale 2.0, and tags it `"lottie_animation"`. It then hands this to `M6.B_2.b` with `contentScale` from `k1.j.c` and a small set of ints that are probably the default bitmask and changed flags. The helper's name does not say what it renders, so I want to call `LottieAnimationKt.LottieAnimation` directly, which means importing `com.airbnb.lottie.compose.LottieAnimationKt`.

Calling the library entry point from Java means passing every parameter explicitly: the composition, the same modifier, the boolean and numeric options, a null where a default applies, `contentScale` in its position, then the composer and the trailing ints. I keep the values 0 and 1572864 and the mask 4128764 the same, and add an extra 0 for the additional changed-flags slot the overload expects. The mask has to mark the right parameters as defaulted, or the animation will quietly stop playing or loop with wrong settings. A UI test should find the node tagged `"lottie_animation"` and check that its height follows the composition's aspect ratio. I still need to check whether other callers of `M6.B_2.b` exist before that helper can go.